In the topic list, if the first load fails and the user pulls up to load more, the next page has no list to join and the load breaks. A pull-up after a failed first load should still show topics, so the user is not left with an empty or broken screen.

Right now getMoreWall assumes initWallList has already created topicAdapter. On a successful response it parses each entry with Topic.parse into itemArray, then calls topicAdapter.addAll and notifyDataSetChanged. If the first load failed, topicAdapter is still null. The pull-up then probably crashes on a null reference, and the page it fetched is lost. The doc comment states the assumption directly, so it needs to change too: until initWallList succeeds there is no adapter, and getMoreWall is allowed to create it.

I could stop pull-up from running until the first load succeeds, but that leaves the user stuck with nothing to do. The better fix is to let this page start the list. When topicAdapter is null I build a new TopicAdapter from context and itemArray and set it on wallList. When it exists, I append to it as before. The error branches stay as they are, and every path still ends in onRefreshComplete. One thing I still need to look at is how a later successful initWallList treats an adapter that is already there. A test should fail the first load, do a pull-up, and check that the rows appear and nothing crashes.